The import block at the top of ComposableLambdaContent is out of order: Compose and Kotlin imports are mixed together in no set sequence, with no grouping. Put them in a consistent, grouped, alphabetical order like the other source files being tidied, so the headers read predictably.

Right now the file opens with six imports in arbitrary order. Function2, Function0, ComposeUiNode, Function1, Unit and Intrinsics sit directly under the package line. After a blank line comes the lone androidx.compose.ui.Modifier import. Nothing is removed or added in meaning. Every import stays, and only the layout changes. I want a blank line after the package, then the androidx group with Modifier followed by node.ComposeUiNode. After another blank line comes the kotlin group, alphabetised as Unit, then jvm.functions Function0, Function1, Function2, then jvm.internal.Intrinsics.

I am handling several sibling files the same way, keeping androidx and kotlin in separate blocks in all but one of them. Those files do not all place the groups in the same spots relative to java or project imports, so for this file I just follow the androidx-then-kotlin order. The class body, including the content field and its qG/dy supertypes, stays untouched. Since this is ordering only, a successful compile with no unused or missing import warnings is the check. No behavioural test applies.